When preparing a recording fails, the output file opened for it stays open. This happens when the audio recorder cannot be built, or when the MP3 encoder's init reports a nonzero result. The file's stream and random-access handle are left dangling with nothing to close them. Releasing the recorder does not close them either, so handles leak across every record/release cycle. I want the output file to be closed whenever setup fails and also when the recorder is released. The setup error or init result should still reach the caller unchanged.

Right now the init path computes the minimum buffer size and builds `mAudioRecord` through `AudioRecord.Builder` with a voice-communication source. It then returns `mLame.init(...)` using the sample rate and channel count read back from the recorder. Earlier in the same method, `mFileOutputStream` and `mRandomAccessFile` are probably already opened. If the builder throws, or if `mLame.init` returns nonzero, those two handles stay open. The release method only stops and releases the recorder and closes the encoder, logging any exception. It never touches the file handles, so even a normal release leaks them.

I'll add one private helper that closes `mFileOutputStream` and then `mRandomAccessFile`. Each close gets its own try/catch for `IOException`, so a failure on the first still lets the second close, and failures are logged through `UpAudioPluginLog`. Each field is nulled afterwards, which makes a second call harmless. That matters because the failure path and release can both run for the same attempt. I'll call the helper from three places: the catch around the builder, which then rethrows so the caller sees the original exception; the nonzero-result branch after `mLame.init`, which still returns the result; and the end of release, after the existing recorder/encoder cleanup. I'm keeping the close logic out of each call site inline, because three copies of the paired try/catch would drift. I also want the builder exception to propagate rather than being swallowed, so callers keep their current behaviour.

One edge case is the close order. On release, the file is closed after the encoder is closed, so any final flush the encoder path does happens before the streams go away. Tests should cover three things. If the builder throws, the exception propagates and both handles are closed and nulled. A nonzero init result is returned as-is with the file closed, while a zero result leaves the file open. Release closes the file, and a repeat release doesn't fail.